The class that fetches menu requests has an opaque name, lives in an unrelated androidx package, and exposes methods called f() and z(). The menu presenter and its load callback are hard to read and maintain as a result. Give this request-running code clear names and a proper home in the api package.

MenuPresenter holds a d_2 named launcher. In onStarted it calls f() and then z() with a MenuRequest, a LoadCallback and a MenuLoadRunnable. LoadCallback calls presenter.launcher.z once per period to fetch that period's menu. The class doc says what these do: f() bumps a generation counter so that earlier answers are dropped, and z() hands a Fetch to the task executor. None of the names tell the reader that. The class also sits in androidx.activity.result even though it depends on api.MenuRequest.

I'm renaming rather than wrapping d_2 in a new facade, because a wrapper would leave the confusing type in place. I'm moving it to api as RequestRunner, renaming f and z to cancelPending and enqueue, and changing Fetch's field and constructor types to match. I also need to update the presenter's field and constructor, LoadCallback's per-period call, and whatever constructs the presenter. Behaviour must not change, so tests should check two things: a cancelPending between enqueue and delivery still suppresses the result, and each period still receives its own response.